The TextView field that shows the call status ("(Demo) Incoming call", "Call Rejected", "Call Ended") is named `txtIcomingCall` in the preview screen activity. It has the same misspelling in the outgoing-call activity and the phone broadcast receiver. The typo makes the field harder to search for, and it invites new code to repeat the wrong name or to reach for one that does not exist. Every class that declares it should use the correct spelling, `txtIncomingCall`. Nothing the user sees should change: same view, same text, same styling.

In PreviewScreen, `txtIcomingCall` is declared next to `txtContactname` and `txtContactNum` and bound to `R.id.incomingtxt` in setup. It gets the shared typeface and text colour and starts out showing "(Demo) Incoming call". The click handling later sets it to "Call Rejected" or "Call Ended" while the button rows are swapped around. The only problem is the missing "n" in the identifier. It is a plain instance field with no annotation, so the rename is mechanical: the declaration, the assignment from findViewById, the three styling and text calls, and the two status updates.

I am renaming the Java field and leaving the layout id `incomingtxt` alone. That id is spelled correctly already. Changing it would also mean editing the XML layouts and every findViewById call that uses it, which is more risk for no benefit. The same field name appears in OutGoing, in its declaration, setup, styling, and the reject, end-call and ringing-timeout paths, and in the declaration in PhoneListenerBroad. I am renaming all of them so the spelling is the same across the project. A text search for `txtIcomingCall` afterwards should find nothing. Since these are separate per-class fields and not shared references, any missed use would fail at compile time rather than misbehave at runtime. I should also check for any reflection or string-based lookup of the field name, though that seems unlikely.

Behaviour stays the same: the same view id, the same strings, the same typeface and colour calls in the same order. There is no sensible unit test for a rename. The check is a clean build with no remaining references to the old name. A quick manual pass through the preview screen would confirm "(Demo) Incoming call" still shows, and that tapping reject or end call changes the label to "Call Rejected" or "Call Ended".